BrinoRexPresenter calls stream operations under unclear one- or two-letter names (b, u0, t) that do not read as the stream library's own API. The presenter should build and read cleanly against the com.annimon.stream API while keeping the same behaviour: the answered-code checks, the selected-choice check and picking the deepest answered question code.

Right now containsCode and containsSelectedCode end their Stream.of chains with a call named b, and the deepest-code lookup ends with u0 and t after filtering and withoutNulls. From how the results are used, these are probably a match test, a sort with a comparator, and a take-first that yields an optional. Both check methods return a boolean. The lookup result is read with isPresent and get, and gives null when nothing matches. I am replacing them with anyMatch, sorted with the compareRanks comparator, and findFirst. I am not writing hand loops, because the chains already read as stream code and the related resolver code is moving to anyMatch and a normal builder in the same way.

The local stepItems also needs its declared type changed from List<? extends AbstractStep> to List<AbstractStep>. That only compiles if getSteps returns List<AbstractStep> or a subtype of it, so I still need to check it. Tests should cover an empty or null answer list, which Lists.orEmpty turns into false. They should also check that with several matching codes the one compareRanks puts first wins, and that null comes back when no answered step leads to the question.